The notice details screen still reports page-view analytics through the unclear `com.d.b.b_2` helper, and it fetches data through an older `ApiClient2` entry point. Other screens are moving to the Umeng analytics SDK and a common API accessor. Bring this screen in line so tracking and networking stay consistent.

Today `loadDetails` calls `ApiClient2.getInstance().getDetails(...)` and then composes the scheduler, result and lifecycle transformers. `onResume`/`onPause` call `com.d.b.b_2.a` and `b_2.b` with the page name "通知详情". The sibling fragments (earnings, referral center, search) are switching to `ApiClient2.getApiService()` and `MobclickAgent`, so this fragment has to follow. Otherwise it keeps depending on an accessor and a helper that are probably going away. I map `a` to `MobclickAgent.onPageStart` and `b` to `onPageEnd`, since they bracket resume and pause. I keep the page name string as it is so existing reports still line up.

I use the fully qualified `com.umeng.analytics.MobclickAgent` inline instead of adding an import. That matches how `b_2` was already referenced here. The transformer chain and `bindToLifecycle` stay unchanged. I still need to confirm that `getApiService()` exposes `getDetails` with the same signature. A check should confirm the start and end calls pair up with the same page name.